The calculations screen's list adapter still reads the activity's data through the old, marker-era field names for the row titles, the database rows and the thumbnail paths. The activity now keeps that data under names that describe calculations and their records, so the adapter has to follow or it will not build. The list must keep showing, for each calculation, its title, coordinates, thumbnail and details, in step with the activity's own lists. It must also stay consistent when a calculation is deleted from the list.

Right now getView reloads the project's rows on every call, using getProjectRows with the "project" extra from the intent and reopening the database first if it is closed. It then fills in each row. The title comes from markerTitles. The coordinates label shows element 27 of the matching project row. The thumbnail comes from loading thumbnailPaths at that position. The details text shows elements 5 and 6 separated by " | ", or an empty string when element 5 is null. The super constructor is handed markerTitles as the backing list, so the adapter's count and its remove operation act on that list.

The activity's fields are being renamed. The titles become calculations, the database rows become rmrRecords, and the thumbnail paths become calculationList. The delete handler already expects these names. It reads activity.calculations with info.position - 1, because the list has a header. It reassigns activity.calculationList from getFotoThumbsDesc and removes the title through the ArrayAdapter. So the adapter must switch to the same fields. That includes the list it passes to super. Otherwise remove would act on a list the screen no longer uses.

I could keep the old names on the activity as aliases, but I won't. The delete handler replaces calculationList with a new list, so an alias would keep pointing at the old data. Once that happens, the thumbnails would come from one list and the titles from another. A single set of names avoids that. The lookups stay exactly as they are: the same indices 27, 5 and 6, the same null check, and the same database reload. The comment above the coordinates line still names the old fields, so it probably needs a look so it does not mislead.

The real constraint is the one that comment states. The three lists must share position order and length, otherwise get(position) will misalign rows or go out of bounds. A test should load a project with several calculations and check three things for each position: that the title, coordinates, details and thumbnail all come from the same index; that the details are blank when element 5 is null; and that after deleting one calculation, every remaining row still shows data that belongs together.